The app download dialog copies the app's version code into its arguments and reads it back when it is recreated, even though it probably has no use for it. It should carry only the details it actually uses, so its saved state stays small and easy to follow.

Right now the `DownloadAppDialog` constructor packs `versionCode`, `versionName`, `description`, `size` and other fields into an arguments Bundle. `onCreateDialog` then rebuilds a fresh `AppInfo` from those arguments, so a dialog the system re-creates still offers the same version. The version code goes through that round trip, but I believe nothing in the dialog reads it. It is extra state that has to be kept in sync for no benefit.

I'll stop writing `versionCode` in the constructor and stop setting it in `onCreateDialog`. Together these keep the argument keys and the rebuilt fields matched. After this, the rebuilt `AppInfo` holds whatever default `AppInfo` gives the version code, probably 0. I still need to check the rest of the class, including any download or install step it starts, to confirm nothing reads `appInfo.getVersionCode()`. If something does, the key has to stay. Saved states that still contain the old key are harmless, because that key is simply never read. A test should recreate the dialog from its arguments and check that the version name, description and size still show correctly.